The tests for friends, friend groups, requests and chat groups are full of references to outside bookkeeping. The class comment says "issue 7, jobs 1-9, and the two mends", and many tests carry markers like "job 4", "jobs 5 and 6", "mend:" or "finds 5 and 32". These numbers mean nothing to someone reading the test file. They also go stale as the tracking they point to moves on. The comments should describe what each test checks in plain words, and nothing else. The sibling test classes should read the same way.

FriendsTest is a Robolectric-style test class built on AppTestBase. It covers the friends tab, the "+" menu, searching for users, friend requests, the group manager, private chat, moving friends between groups, chat groups and a few regression cases. Every test has a descriptive method name. The comments above the tests, though, mostly point at a numbering scheme: "job 1", "job 7", "mend: ...", "finds 6, 41 and 42: ...". The class Javadoc points at "issue 7, jobs 1-9, and the two mends". None of this is defined anywhere a reader of the file could find it, so it is noise at best. At worst it misleads once the outside numbering changes.

I only touch comments. No test body, helper like befriend, request, chatAs or groupOf, or assertion changes, so what the suite checks stays exactly as it is. The Javadoc becomes "Friends, friend groups, requests and chat groups." That already says what the class is about.

For each comment I ask whether anything is left once the reference is gone. When the comment is only a job number, as above friendsTabShowsGroupsOpensAChatAndFollowsUnread, acceptingMakesBothFriendsAndDecliningDoesNot, managerDeletesATappedGroup and the others, the method name already says everything, and I drop the comment entirely. When a comment has a descriptive tail, I keep the tail and strip the prefix. Examples are "entries and the \"+\" menu", "move friend from the chat into a group made there", "a reused trailing cell shows a member again", and the two long ones about quick quits and friend rows. That tail explains things the name does not, such as why the reused-cell test exists.

One comment needs rewording instead of trimming. Above searchFindsAUserAndSendsAFriendRequest it says "job 2 (and the request reaching the other user, job 3's list)". The parenthetical carries real information: the test also checks that the request lands in the other user's request list. I turn that into "the request also reaches the other user's list of requests", so the point survives without the job numbers.

I could renumber the comments or add a legend that maps jobs to features. That would keep the outside references alive and give them something more to go stale against. Describing the behaviour is the durable choice. Renaming methods to take in the comment text is another option, but the names are already long and readable. Renaming would also churn the test reports for no behavioural gain.

The same cleanup applies to the neighbouring classes. GPSActivity2Test's Javadoc drops "(issue 13)". ConversationListTest's drops "(issue 7, job 10)" and keeps its description of chats with their last message and unread count. The rest of the test tree probably has similar markers and is worth a look. Because only comments change, the check is simple: the suite compiles and every test runs with the same outcome as before. No new test is needed.